The employee image memory cache can be cleared and written from several threads at the same time, typically image loaders working alongside UI actions. When that happens the bitmap map and the running size total can drift apart or break. Clearing and storing images should behave consistently under concurrent use.

Today the clear method empties `bitmaps` and resets `currentSize` with no coordination. The put method checks `containsKey`, subtracts the old entry's `sizeOf`, puts the new value, adds its size and then calls `evictIfNeeded`, also with no coordination. Each of those is a separate step. If two threads interleave, one can read a stale entry, or a clear can land between a put and its size update. The map can also be modified during eviction. The result is a `currentSize` that no longer matches the map's contents, which makes eviction wrong, and probably occasional exceptions that the broad catches hide.

I plan to wrap both bodies in `synchronized (bitmaps)`, so that the map change and the size arithmetic, including eviction, happen as one unit. Synchronizing the whole method on `this` would also work. Locking on the map itself, though, also covers other code that touches `bitmaps` under the same lock, so the getter and anything else reading the map probably need a look to confirm they take the same lock. One edge case: `bitmaps` is presumably not null when these run, because synchronizing on null throws an NPE. In the clear method that NPE is still caught by the existing catch. A test should run concurrent puts and clears, then check that `currentSize` equals the sum of `sizeOf` over the remaining entries.